When deleting a character from its preview screen and the server rejects the delete, the loading indicator keeps spinning and nothing tells the user what happened. The loading should end, the screen should stay open, and a "delete failed" message should appear.

Right now the observer on characterActionLiveData in PreviewCharacterActivity only handles the success case: it sets RESULT_OK and finishes. The loading that comes up when delete is confirmed is never dismissed in that observer. When the result is unsuccessful the branch does nothing, so the spinner stays and the user is stuck. I'll call hideLoading() first, before the isSuccessful check, so every result ends the loading no matter the outcome. On failure I'll show the existing delete_failed string with showToast and leave the activity open so the user can retry. Success keeps its current behaviour of setting the result and finishing.

There's a second PreviewCharacterActivity with the same observer, the photo module one. It needs the identical treatment. Tests for both paths should route the actor delete endpoint to a 500. After confirming the delete, they should assert that the latest toast is delete_failed, that isLoadingVisible is false, and that the activity is not finishing.